Error messages from failed data loads are currently shown by each screen through its own direct Toast calls. This happens on the image wall, the opera score list and the artist rating screen. The wanted outcome is for these screens to surface errors through the project's one shared toast helper, so the handling stays consistent and can be changed in one place.

Today the find callback in ImageWallActivity appends the returned list to pics when e is null and list is non-null. When e is non-null it builds a Toast with e.getMessage() and LENGTH_SHORT, and it calls adapter.notifyDataSetChanged() in every case. The same inline Toast pattern appears in the MScoreListActivity fetch listener and in ArtistRatingActivity. Each copy builds its own Toast, though all three use LENGTH_SHORT and differ only in whether the message is wrapped in String.valueOf. I route all three through ToastUtils.showToast(context, message), passing the same context and message as before. Only the display path changes; the branching around it stays exactly as it is.

In this file I swap the android.widget.Toast import for ToastUtils. I should check how showToast treats a null message. getMessage() can be null here, whereas ArtistRatingActivity wraps it in String.valueOf. A test should pin down that an error produces a single toast carrying the exception message and that the list still refreshes.